Restarting a vehicle check does not drop the previous reveal sequence. The shared disposable holder's vague insert/update calls register it again instead, so old subscriptions pile up and can keep firing. The insurance timer has the same problem. Each restart should replace the old subscription cleanly.

Right now startCheck in VehicleCheckPresenter calls insert(disposable) on the holder, even though its comment says it drops the previous sequence. The new subscription is then registered with update. InsurancePolicyPresenter.scheduleTimer repeats this with timerDisposable, and BasePresenter.addDisposable also uses update. The cause is that the holder is typed as a generic CrudCallback<Disposable>. Its insert/update names say nothing about tracking subscriptions, so the "drop the old one" step was written as another registration. Instead of only swapping insert for a delete-style call on the same interface, I am retyping disposableLazy in BasePresenter to a DisposableRegistry<Disposable> with add and remove. That makes the intent explicit at every call site. The @Named("Disposable") provider and every other presenter that uses the holder then need to compile against the new type.

One edge case: on the first call, disposable or timerDisposable is probably still null, so remove has to tolerate null. I also need to check whether remove disposes the subscription or only untracks it. A test should start a check twice and assert that only one sequence stays registered and active. It should do the same for scheduling the timer twice, and confirm that onDestroy still clears everything.